In the video wallpaper list, a response that is missing the expected data crashes the screen. A failed or unparseable "load more" request also skips a page: the next pull asks for the following offset, so those items never appear. Bad responses should be tolerated and the failed page retried.

The initial load and the load-more callback both parse the response with Gson inside a try block. That block catches only JsonSyntaxException. When the JSON is valid but the expected field is absent, map.get returns null, and later steps such as Objects.requireNonNull on the adapter throw NullPointerException. That exception escapes and crashes the activity. The load-more path also advances ye by 30 before the request, probably where the request is built. Neither a parse failure nor onError gives that step back, so the next pull starts one page further on.

I'll widen both catches to JsonSyntaxException | NullPointerException. That fits the small catch-and-print style already used in the nearby activities, instead of adding null checks in several places. In the load-more catch and in onError I'll subtract 30 from ye, so it matches the step. A test should feed a response with the key missing and check that nothing crashes. It should also fail a load-more request and check that the next one asks for the same offset.